When a search fails, the notification shows the error title and message but has no retry button, so the user can do nothing except retype the query. Failed searches should show the error together with a working retry action, letting users try again after a network drop.

Right now the NotificationView.setNotification(NotificationData) extension builds a NotificationDisplay from the title and message joined by a newline. It passes null for the action label, with type from the data and DisplayTime.ALWAYS. The doc comment says the caller sets the retry. Probably, though, a null action label means the view never shows its action button, so whatever listener the caller attaches is never visible. I want to pass a real label instead: resources.getString(R.string.retry). The view's own resources are right here, so I don't need to thread a Context or label through every caller. That means importing the presentation module's R in this file. I should still check that a "retry" string exists in that module. The click behaviour stays with the caller, and I'll reword the comment to say so.

A test should pin this down at the screen level. It opens search, stops the server and enters a query. Then it waits for the error_view to appear and asserts that the content is hidden. It also asserts that notification_action is visible and has a click listener. That covers both the label and the caller-supplied handler.